The Android bridge code uses parameter names that mislead readers. In the VKontakte helper, `SendInvite` calls its user ID `nfirnds`, which reads like a friend count, and `wallPost` calls its post text `user_id`. Names should say what values actually carry, so calls are not misread.

`SendInvite` takes an int named `nfirnds` and passes it as the first argument of `VKSendInviteCommand`. Its caller, `VK_SendInvite`, already passes a value it calls `userId`, so the target user is the clear meaning. `wallPost` names its first string `user_id`, yet `VK_OpenDialogShare` feeds it the share message, and it goes on as the first argument to `VKWallPostCommand`. It is the post text, not an ID. I rename these two to `userId` and `postText` and leave every body expression as is, so behaviour stays the same. Java parameter names are not part of the method signature, so callers, probably including native code reaching `NativeEngine`, are unaffected.

I do the same cleanup in the neighbouring classes. Opaque names like `str`, `t`, `f1`, `lWhat` and `row` become `message`, `param`, `dataDir`, `leaderboardId` or `achievementId`, and `leaderboardId`. `unformatedPrice` becomes `formattedPrice`, since it holds the store's formatted price string. In `wallPost` I keep the other parameter names. The positional order that `VK_OpenDialogShare` uses for the link and image arguments still needs a separate look. There is no new logic to test, so a clean compile and a quick wall-post and invite run are enough to confirm nothing shifted.